The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies disagree on timeout, sleep interval, failure message and final idle, so waits behave inconsistently across tests. They should share one helper.

In BrowsingTest, waitFor takes a Callable<Boolean> and loops up to 400 times. Each pass sleeps 10 ms and then idles the main looper, and the method asserts the condition at the end with no message. PlaybackTest has a BooleanSupplier version capped at 300 iterations of 20 ms. MenuTest's version runs 200 iterations of 50 ms, idles once more before asserting, and fails with "timed out". So a slow background task can pass in one class and time out in another, and a failure in BrowsingTest gives no hint of why.

I'll put one package-private waitFor in a shared helper in the test package and statically import it in all three classes. MenuTest's version is the base: BooleanSupplier, a final idle so work posted at the last moment is still flushed, and the "timed out" message. Using 500 × 20 ms gives the longest wait any copy allowed. BrowsingTest's lambdas don't throw checked exceptions, so they should probably convert from Callable to BooleanSupplier without changes, but I'll check. Its Callable import goes. Whether Looper and shadowOf are still used in each class still needs a look.